The fragment mapper classes in the coreapi module implement and take parameters of the unclear types m_2 and o_2 instead of Apollo's named response-parsing types. That makes them hard to read and ties them to opaque names. They should use Apollo's real ResponseFieldMapper and ResponseReader.

RequesterEventPersonFragmentsMapper implements m_2, typed to ExhibitorMeetingUnassignedActivity.RequesterEventPerson.Fragments. Its map takes an o_2 reader and passes it straight to Fragments.invoke. The names m_2 and o_2 are unclear, and the intent is obviously Apollo's ResponseFieldMapper and ResponseReader. I'll import those from com.apollographql.apollo.api.internal and use them in the supertype and the parameter. The body stays the same: it still delegates to Fragments.invoke with the reader unchanged.

This has to happen across all the sibling mappers together, the WithUser, WithPerson, Place, Event and Exhibitor ones and the ProgramQuery and ExhibitorData ones, so that no mix of old and new types is left. Fragments.invoke probably also needs to accept ResponseReader, and callers that pass these mappers should be checked. The ProgramQuery mappers use ResponseFieldMapper with no type argument, which is worth a look. A test should parse a sample response through each mapper and check that the same Fragments result comes back.